On a portrait screen the region actually cropped from the camera frame for decoding does not match the viewfinder rectangle the user sees, so barcodes inside the box can be missed. The viewfinder should be sized from the preview area and mapped correctly into camera-frame coordinates.

Right now getFramingRect sizes the viewfinder from configuration.screenSize(), and getFramingRectInPreview is documented as scaling by screen over camera frame. With a 1080x1920 screen and a 1280x720 frame, that turns left 217 into 325. The result grows when it should shrink to fit the smaller frame, and it can run past the frame's edges. The root problem is the naming. "Screen" and "preview" are mixed up, so the camera resolution gets treated as the preview. I'll have the configuration expose the preview (view) size as previewSize() and build the framing rect from that.

The conversion then goes the other way. Divide by the preview dimension and multiply by the camera-frame dimension, crossing axes for portrait: left uses 720/1080 and top uses 1280/1920. Multiply before dividing so integer precision holds. Keep the current null behavior: while the camera is closed or previewSize() is null, return null without caching it. The configuration class and its callers probably need renaming and updating too, so I'll check them. A test should fix the numbers: preview 1080x1920 and frame 1280x720 give left 144 and top 214, and the mapped rect stays inside the frame.